When an item is resized or dragged into another canvas, the size used for the target parent is wrong. The item lands with an incorrect size or offset relative to its new container. The reference and target parent sizes need to be measured the same way, without the container's own CSS size, so the resize scales correctly.

Right now ItemResizePolicy gets the reference parent size by casting the initial part's target transform to CanvasComponentModel and calling computeDimension(null, null). That ties this policy to a concrete model class. The target transform can already report its parent size directly through getParentSize, so I'll use that and drop the CanvasComponentModel import. For the new parent, the code takes parent.computeDimension(null, null) as is. That is probably the full outer dimension, including whatever getCssSize contributes, while the reference side measures something narrower. Comparing the two skews the computed ratio between old and new container.

So I'll subtract parent.getCssSize() from the new parent's computed dimension so both sides measure comparable content areas. I'm assuming getParentSize already excludes CSS size. That needs a check, or the mismatch just moves to the other side. The sibling files are being moved onto the same model API in the same pass, so this fits. A test should move an item between two containers that have non-zero CSS size and check the resulting size is unchanged in content terms. A second case should check that a zero CSS size behaves as before.